The monitor screen tests drive the UI by calling performClick() on views and select() on tabs. Those calls go straight to the listener and skip what a real finger does. Nothing is dispatched as a touch, so a view that is covered, disabled for touch, or handled through onTouch instead of onClick can still pass the test, and breakage users would hit goes unnoticed. Taps on rows, buttons and tabs across the risk-person tests and the other monitor tests should go through real touch dispatch, so a passing test means the tap works for a user.

Today the tests reach into the views and call performClick() on them. In the risk-person test that covers the "限制高消费" row in the own-risks list (tapped twice, before and after markPaid) and the "股东" and "最终受益人" rows in rlTabLayout. It calls TabLayout.Tab.select() to reach the related tab. Both shortcuts fire listeners directly. select() does not even go through the tab's view, so the test never finds out whether the tab strip takes a touch. performClick() ignores whether the view is laid out, shown, or covered, and it skips touch listeners and item-touch handling in RecyclerView.

I want shared helpers in the com.dalvovex.ald test package. touch() dispatches a real down/up pair at a view's centre. tap(text) finds the row or child whose text matches and touches it. Writing one helper beats adding MotionEvent code to each test, because the same swap is needed in MonitorRiskActivityTest, MonitorFragmentTest and MonitorAddActivityTest, and probably other files. The existing row(...)!!.tap(R.id.…) helper for a child id inside a row stays as it is. I'm adding a text overload, not replacing it. For tabs I touch getTabAt(1)!!.view rather than calling select(), so the selection comes from the TabLayout's own click handling. For dialogs, a dialogView() helper gives the root to search when the target list sits inside the shown dialog.

There are edge cases to watch. tap(text) must fail loudly when nothing matches, the way the old !! did, not silently do nothing. It should probably land on the clickable ancestor of the matched text, or the row would never get the click. The touch has to be dispatched on the main thread, and the view must already be laid out, or its centre is zero-sized. The until(...) waits that follow each tap stay as they are, since the effects are still asynchronous.

The tests should still pin down the same outcomes. The purchase dialog appears before payment, and the record list starts after. The shareholder and beneficiary tabs filter the related list, ending with the empty view visible. Now they can only pass if the touch really reaches the view.